The network-result handlers in the bank-card screen, and in other screens, compare the request state against bare numbers 0, 1 and 2. A reader has to remember that 1 means a server or network failure, 2 a content error and 0 success. This makes the handlers hard to read and easy to get wrong. The checks should name what each result means, and behaviour should stay exactly as it is now.

In addBankActivity the handler for getBankList and updateBankAccount branches on `state == 1`, `state == 2` and `state == 0`. For the bank list, the 1 and 2 branches are empty on purpose, as the comment there says. For updateBankAccount, 1 shows the "网络错误请检查网络设置。" toast, 2 shows myglobal.strMsg, and 0 goes on to check whether content is "1". The same literal triplet is repeated in the login, phone check, Alipay, edit info, publish, friend detail, image view and main screens. Nothing ties these numbers to what MyHttpConnection actually sends.

I want named result codes on MyHttpConnection, next to the request-type constants the switch already uses, such as getBankList. They are NET_RESULT_ERROR_SERVER, NET_RESULT_ERROR_CONTENT and NET_RESULT_OK. Their values have to stay 1, 2 and 0, or every branch would quietly change meaning. That means checking how MyHttpConnection itself sets state. I'm only renaming comparisons. The branch order, the empty branches and the toasts all stay. A test should pin down that each constant matches the state the connection reports for that outcome, and that each screen still reacts the same way to each state.